The group name screen reacts to any group-dataset broadcast. In create mode, a background sync can make it grab some other group's id and close. In edit mode, it can return before the user's own rename has gone through. The screen should finish only when its own group operation completes.

Right now the receiver closes the screen on every GROUP_MESSAGING_DATASET_UPDATE_COMPLETE in EDIT mode, and on every one that carries a group id in ADD mode. In ADD mode it takes whatever GROUP_MESSAGING_GROUP_ID the broadcast carries, stores it in activity.groupId and, if that is non-null, returns it and finishes. So a sync that lands while the user is still typing can return an unrelated group. In EDIT mode any broadcast at all hands groupId back, even one about another group.

For ADD, the broadcast gives nothing that ties it to our request, because the id is unknown until creation finishes. So I'll have the activity record that it actually asked SyncManager.createGroup, setting the field only after the trimmed name passes the empty check, and ignore broadcasts until then. A sync broadcast that arrives after the request is made could still be taken. That gap probably needs a request id later. For EDIT, the group is known, so I'll compare the broadcast's group id with activity.groupId and skip when groupId is null or the ids differ.

Tests should cover three cases: a broadcast that arrives before the create request leaves the screen open, a broadcast for a different group in edit mode is ignored, and a matching group id finishes the screen with the "GroupId" result.